The media player event handler switches on bare numeric event codes (260, 274) from libvlc. A reader cannot tell which playback events these mean without looking them up. The handler should state the events by name so the playing and video-output logic is clear and easier to maintain.

In MediaPlayerHandler, the switch on the event code uses raw integers. 260 is the case that logs "MediaPlayerPlaying" and sets view.playState to 1, and 274 is the one that logs "MediaPlayerVout" and reads the "data" int from the bundle. Only the log strings say what these numbers mean. The same cleanup is happening elsewhere: CamView is swapping literals for AudioFormat, RelativeLayout, Configuration and View constants, and CamMap now passes LocationManager.PASSIVE_PROVIDER instead of a string.

My plan is to import org.videolan.libvlc.EventHandler and switch on EventHandler.MediaPlayerPlaying and EventHandler.MediaPlayerVout. I'll check that these constants exist in the bundled libvlc and hold exactly 260 and 274. Because they are compile-time constants, they stay valid as case labels and the behaviour does not change. The other cases in the switch probably use literals too and are worth a look. A test should check that the playing event still sets playState to 1 and that a Vout event with data 0 still takes the same path.